Several screens, including the group detail screen, the main map screen and the friend confirmation screen, refer to their layouts, strings, drawables, colours and view ids by bare integer literals instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or reordered, so any resource change can silently show the wrong text, icon or colour, or crash on a missing view. The code is also unreadable. Every resource reference in these classes should use the named identifier so they stay correct as resources change.

The success callback for the group detail request, GroupDetailActivityDeprecate$2, works correctly today, but only by accident of numbering. On a null result or an unexpected state it passes getString(2131493165) to showInfoPopup. On code 100 it shows getString(2131494088) before the delayed handler runs. It toggles two rows with findViewById(2131362160) and findViewById(2131361926). It colours the date digits with getColor(2131230872). It then picks an icon and label for the group type with numbers such as 2130837979 and 2131493260. None of these say what they mean, and all of them are only valid for one particular generated resource table.

That is the real problem. Resource ids come from the build, so adding a string or a drawable anywhere in the project can renumber them. When that happens, a hard-coded literal either points at a different resource of the same kind, which shows the wrong text or icon with no error, or it points at nothing and fails at runtime. The compiler cannot catch either case. Referring to R.string, R.id, R.color and R.drawable fields keeps the ids in step with the resources and turns a missing resource into a build error.

My approach is to look up each literal in the project's current generated R class and put in the matching name. In this callback that gives R.string.data_null, R.string.your_need_to_relogin, R.id.rl_group_valid_date, R.id.rl_tag and R.color.text_highlight. For the four type branches it gives the ic_group_type_family, friend, activity and custom drawables, paired with family_group, friend_group, activity_group and customize_group. The callback needs an import of the app's R class. I could also pull the numbers into local constants, but that still freezes them, so it fixes readability and not the underlying fragility. Names are the only real fix.

I have to be careful with integers that are not resource ids. The arguments 0 and 8 to setVisibility are View.VISIBLE and View.GONE. The 33 passed to setSpan is SPAN_EXCLUSIVE_EXCLUSIVE. The span offsets 0–4, 5–7 and 8–10, with the unit characters at 4, 7 and 10, are string positions. All of these stay exactly as they are. typeLabel.setText must keep resolving to the int resource overload, and it does, because R fields are ints. Any mapping I get wrong would quietly swap a label or icon, so I check each pairing against the meaning of its branch. Type 1 is family, 2 is friend, 3 is activity, and everything else, type 4 included, is custom.

The same treatment goes to the other classes that use literals. GroupDetailActivityDeprecate itself has its layout, title, back icon, header layout and header view lookups. MainActivity has its battery icon array, popup layouts, meter and kilometer strings, location style drawable and colours, and the street-view id. FriendConfirmActivity has its layout, gender strings and mobile-title strings. Each of those files needs the R import if it lacks one. MainActivity already uses R.id, so it probably has it. The battery array is indexed by battery / 10, so the eleven entries must stay in order from 0 to 100. Other screens probably carry the same pattern and still need a look.

A test should pin down the visible behaviour. For each group type 1 to 4 and one unknown value, the right icon and label appear. For types 3 and 4 the valid-date and tag rows are visible, and for the others they are gone. A null result and a non-zero, non-one state show the data-null message, and code 100 shows the relogin message. A simple source check that no 0x7f-range integer literals remain in these classes would stop the pattern from coming back.